The anchor screen checks whether a tap is allowed through a stats reporting class, and it uses a differently named method there than the header layout does. The click gate should come from one shared place, so that the video playback alert and the header badges apply the same rule.

In onVideoBitmap, AnchorAct decides whether to run the network-type playback confirmation by calling StatsReporter.isPlayable(canClick). AnchorHeaderLayout gates its family badge, legion badge and general clicks with StatsReporter.isClickAllowed(canClick). These are two separate helpers on a reporting class for what looks like the same canClick check. That is odd coupling, and the two could drift apart. I am moving both callers to ChatPresenterHost.isClickable(canClick), which also needs an import of chat.ChatPresenterHost in each file.

The branch logic around the call stays the same. The alert handling, the watchAlertEnabled condition and the signature-tap exemption in the header are untouched. One thing needs a look before I switch: that isClickable returns the same result for every canClick value that isPlayable did. If isPlayable carried extra, playback-specific logic, the alert could show or be skipped in different cases. A test should pin that playback still only proceeds through the alert path when canClick permits it.